Across the registration chat steps, chat.ChatResponse is imported under a different alias in each file: ChatResult in some, ChatStep, ChatReplyMessage or ChatMessage in others. The ChatMessage alias is the worst case, because registration.chat has its own ChatMessage, and one file has to rename that one to RegistrationChatMessage to avoid the clash. Readers cannot tell at a glance which type a step returns. Every step should refer to the response type by its real name, with no change in behaviour.

In this upload step, chat.ChatResponse is imported as ChatResult and used under that name in five places. It is the return type of handleUpload and of the execute override in the ChatAction. It is also the constructor call for the error path, and the prefix for ConfirmMessage and DocumentMessage. Other steps alias the same type as ChatStep, ChatReplyMessage or even ChatMessage. That last alias collides with registration.chat.ChatMessage, which PlanChatStep then has to import as RegistrationChatMessage. A reader cannot tell from a signature that all these steps return the same type.

I will drop the alias and use ChatResponse directly in every step. I considered keeping one shared alias everywhere. Any alias still hides the real name, and ChatMessage as an alias is exactly what causes the clash. Using the plain name removes the problem without needing a naming rule. In PlanChatStep, the registration ChatMessage import can then go back to its own name. Any code there that uses RegistrationChatMessage needs a look, so that it resolves to registration.chat.ChatMessage and not to something else.

This is a renaming only. The success branch still returns ConfirmMessage. The failure branch still builds the response from a TextMessage, the rebuilt upload step and ActionType.ResumeType. A ChatButton payload still opens the address camera. The compiler will catch any reference I miss, so a green build is the main check. Existing step tests should still pass unchanged. A simple test could confirm that handleUpload returns ConfirmMessage on success and a ResumeType response on failure.